The CreditControlInformationStruct credit-control data struct has fields typed as plain Object, plus maximumDaysOverdue typed as Advisor. This leaves no real contract for mappers and callers, and the struct does not compile cleanly against its peer structs. Each field needs the concrete IDL type it actually carries.

Today seven fields of CreditControlInformationStruct are typed Object. That covers dateOfCreditControl, currency, openAmount, limitAmount, balanceAmount, subject and oidDunningLetterSession. maximumDaysOverdue is typed Advisor, a domain type that has no place in an IDL struct. oidTs already uses ObjectStruct, but the file never imports it. So a mapper filling this struct cannot rely on any type and has to cast blindly.

I'll align the struct with the sibling personalaccount structs such as CreditLimitStruct and AgreementStruct. Dates, amounts, the subject and the oid become String. currency becomes ObjectStruct, which is what CurrencyMapper.toIDL produces. limitAmount becomes optAmount, as in CreditLimitStruct. maximumDaysOverdue becomes short, matching daysOverdue. I'll add the ObjectStruct import for oidTs.

Callers that assigned other types, especially through Advisor, probably need a look. A test should map a credit-control record with and without a currency and limit, and check the field types and values round-trip.